Handler message codes are bare integer literals scattered across the app. For example, the not-registered dialog sends 1016 and 1017, and the download and update flows use 1000 to 1005. A sender and a receiver only agree because the same number is typed in two places, and nothing says what each code means. These codes should come from named shared definitions, so senders and handlers stay in step and the code reads clearly.

In this utility class, `createNotRegistHintDialog` builds an AlertDialog. Its register button calls `handler.sendEmptyMessage(1016)` and its cancel button sends 1017. The handler belongs to the caller. In ForgetPwdActivity, for one, the handler checks `msg.what == 1016` to open RegistActivity. The link exists only as a matching literal in two files. If either side is edited alone, the dialog silently stops doing anything. The same pattern runs through the download/update presenters (1000–1005), MainActivity (1006, 1018), and probably other places.

I'm referencing the named constants in AppConfig, REGISTED_DIALOG_LOGIN_BTN and REGISTED_DIALOG_CANCEL_BTN, here and at every handler that receives them. The simpler alternative would be local private constants in each class, but that still leaves the sender and receiver holding separate copies, which defeats the point. The constants must keep the old values (1016, 1017, and so on), and they must be compile-time constants, because they are used in `switch` cases. I also update the Javadoc so it names the constants instead of the numbers. A test should check that pressing each button delivers a message whose `what` equals the matching constant, and that ForgetPwdActivity still opens RegistActivity for the login-button code. Any remaining users of these literals still need a look.